The recent-search list under the search box can't be opened or closed, and its entries can't be removed one by one or all cleared. I want the list to start open and be collapsible, with per-entry forget and a clear-all action. Users should be able to tidy or hide their search history.

The search screen's state, SearchHistoryState, holds results, totals, source and a searched flag, but it has no field that says whether the recents list is expanded. That leaves the recents section with nothing to read and nothing for a toggle to flip. I'll add a Boolean field that defaults to true, so the list starts open and existing constructor callers keep compiling. The view model that owns this state, CatalogViewModel, then flips it with a Kotlin copy.

The mask-based copy helper used from the Java side rebuilds the object positionally. It needs one more argument, and I'll always pass state.recentsExpanded because no Java caller changes the toggle this way. A mask bit would be pointless. The recents lambda switches from the old SearchViewModel references to CatalogViewModel's toggleRecents, forgetRecent and clearHistory.

Tests should cover three things. First, a fresh state has the list expanded. Second, toggling twice brings it back to the start. Third, the mask copy keeps the toggle no matter which mask is passed. forgetRecent should also match entries case-insensitively against the trimmed query.